Each time a caption view is styled, the styler registers a captioning-settings listener with the system service and never removes it. The listener keeps the view alive after it leaves the screen, so views leak, and stale views keep getting restyled. Caption views should only follow system caption settings while they are attached to a window. They should also pick up any changes made while they were detached.

Right now MobileCaptionStyler gets the CaptioningManager from AppModule.context and calls addCaptioningChangeListener with an anonymous CaptioningChangeListener that holds onto captionView. It then applies the current fontScale and userStyle directly. Nothing ever calls removeCaptioningChangeListener. The system service therefore holds every styled view for the life of the process. The likely cause of the leak is the application-scoped manager reaching the view through the listener.

I'll keep the listener in a local val and tie its registration to the view's window attachment through View.OnAttachStateChangeListener. If the view is already attached when styling runs, I register right away. On attach I register and re-apply the current fontScale and userStyle, because settings may have changed while the listener was off. On detach I unregister. I prefer this to a separate release method, which every caller would have to remember to call. The immediate application of current settings stays as it is.

One edge case: if the view is attached at call time and later detaches, that just removes the listener. The attach-state listener itself stays on the view, which is harmless. Calling the styler twice on the same view would register two listeners, which also still needs a look.

A test should check that no listener remains after detach, that re-attach restores it, and that settings changed while detached are applied on re-attach.